The exchange record list screen schedules its requests with `Schedulers.b()`, a name that says nothing about which thread the work runs on. Both the first-page load and load-more should clearly subscribe on the standard RxJava I/O scheduler, the same way every other network screen in the app does.

In this activity, both the first-page request (`lastId` set to 0) and the load-more request (`lastId` taken from the last adapter row) call `queryIntegralExchangeRecordList` with `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The name `b()` is unclear. Its intent is probably the I/O scheduler, but the code does not say so. The same pattern appears across the app. Some call sites also use `io.reactivex.e.a.b()` or `EventBus.getDefault().d(...)`. So this is one sweep of readable names applied to every request chain, not a fix for this screen alone.

I will switch both call sites to `Schedulers.io()`. I am not adding a local helper or a shared transformer, because every other screen spells the chain out inline and keeping it inline makes the sweep mechanical. The main-thread observation and the `MyObserver` callbacks stay exactly as they are. I still need to check whether this file already imports `io.reactivex.schedulers.Schedulers`. A simple test is that both requests still deliver their results on the main thread.